The view IDs in the total search popup row layout use generic names: keywordLayout, keywordText, keywordIcon and popupLayout. You can't tell from a name which layout a view belongs to or what kind of view it is. Other screens are moving to IDs that start with the widget type and carry the layout name, and this popup should follow the same convention. Both the filter popup and the time popup bind this row, so both need their references updated. The popups' behaviour, styling and click handling must stay exactly the same.

FilterAdapter's FilterViewHolder takes a TotalSearchPopupBinding in its constructor and reaches three views through it. The first is keywordLayout, the clickable row container. It gets backgrounds, padding and the two tags, R.id.keyword for the item and R.id.view_pager for the group. The second is keywordText, the label, which gets colour, typeface, padding and text. The third is keywordIcon, the arrow, which gets visibility and rotation. TimePopupAdapter uses the same binding, so it touches those three views and also popupLayout, whose width it forces to MATCH_PARENT. None of these names says that the view lives in the total search popup or what type of view it is.

The binding field names come straight from the XML IDs. So the real change is in the layout file, probably total_search_popup. Its container becomes llTotalSearchPopupKeyword, the text view tvTotalSearchPopupKeyword, the image view ivTotalSearchPopupKeyword, and the outer container llTotalSearchPopup. That matches the type-prefix pattern used elsewhere, such as ivPhotoViewerClose, clPhotoViewerBottom and rvCurationDetail. Once the IDs change, the generated properties change too, and every Kotlin reference has to follow or the build fails.

I could keep local aliases or extension properties named after the old IDs to shrink the edit. I won't. That would keep the vague names alive and defeat the point of the convention. A direct rename at every call site is mechanical, and the compiler finds any reference I miss. In FilterAdapter that covers the click listener set in init. It also covers handleItemClick, which restyles the row from selectedFilterList membership and skips the "음식 펼쳐보기" entry. The rest is in the bind body: the "음식 랭킹보기" header branch, the time branch with its 270/90 rotations, the default branch and the final setTag calls. Where the local textView already wraps the label, I only need to point it at tvTotalSearchPopupKeyword.

The tag keys are easy to get wrong. R.id.keyword and R.id.view_pager are ID resources used as tag slots, not views in this layout. TimePopupAdapter writes to the same slots, and whatever click handler reads them expects those keys. They keep their names. The string literals that drive the branching also stay untouched. Those are "음식 펼쳐보기", "음식 랭킹보기", "시간 지정" and "영업시간을 지정할까요?", and renaming views must not change how items are matched. I also need to check whether any other layout includes this row, or any code looks up these views with findViewById or by their old resource names. Any such place still needs a look and would break quietly at runtime rather than at compile time.

This is part of a wider ID cleanup, so the photo viewer and the curation view holder move to prefixed names in the same pass. Those are separate layouts, though. For this row, only the popup XML and the two adapters that bind it depend on the new names.

No automated test can see a rename. The check is that the project compiles and the popups behave as before. Tapping a filter keyword should still restyle it by whether it is in selectedFilterList and forward the click. The ranking header should keep its header background, the visible icon and rotation 0. The time row should rotate the icon to 270 after a time is picked, and to 90 otherwise. A time-popup row should still carry a TotalSearchKtFilterData with group 7 in the R.id.keyword tag. An instrumented test that reads those tags and rotations from a bound holder would pin this down if one exists.